The timer-fired runnable is hard to read. It reaches into TimerCycle and TimerOnce through accessors named a, b, c and d, so the header comment and the inline note have to talk about "the logger from b" and "calls d". Anyone maintaining the timer code has to look those letters up to see what fires. The firing path should read plainly by intent, with no change in behaviour.

Today run switches on kind. For kind 0 it casts the timer to TimerCycle. It logs "%s fired" at verbose level through the logger that b returns, with c's value as the argument, then runs the Runnable from a. The default branch does the same with TimerOnce, and after the task has run it also calls d. From how they are used, b is the logger, c is the timer's name, a is the command, and d on the one-shot timer probably clears its pending or waiting task. I'm renaming the static accessors on both timer classes to logger, name, command and clearWaitingTask, and updating the comments to match. The same renaming is under way for SingleThreadCachedScheduler's accessors in ScheduledTaskRunnable.

This is a rename only. The order of calls stays the same, and so does the fact that only the one-shot branch clears its waiting task, after the command. I'll also drop the redundant parentheses in the switch. The accessors live in TimerCycle and TimerOnce, so those classes and every other caller need the same renames. A test should check that the log line comes before the command, and that clearWaitingTask runs only for TimerOnce and only after the command.